Saving a marketing material that has more than one picture does not finish properly. Only the last picture's download is tracked, so the "saved" notification and success message depend on that one download, not on the whole set. Each save also leaves extra download-complete listeners registered that are never removed. A multi-picture material saved from its row in the materials list should count as done only once every one of its downloads has finished, whatever order they finish in. Afterwards no download-complete listener should stay registered. Single-picture saves must keep working as they do now.

DownloadMaterialService loops over the materials. On every pass it builds an IntentFilter and registers a new DownloadCompleteReceiver on the application context. It then overwrites the single downloadId field with the id from enqueue, so after the loop that field holds only the last id. DownloadCompleteReceiver accepts a broadcast only when service.downloadId equals the id in the intent. Completions of the earlier pictures are therefore ignored, and the batch can never be counted correctly against materials.size(). On top of that, only the receiver last stored in service.receiver is ever unregistered, so every earlier receiver leaks.

I could register one receiver per download and give each its own id. But completedCount lives on the service and is compared to materials.size() as one batch counter, and the class comment already describes a single notification when the batch is done. So I keep one receiver per batch and turn the id into a list. The service registers the receiver only when receiver is null, and appends each enqueue result to downloadIds. The receiver checks downloadIds.contains(id). A missing extra still yields -1, which is never in the list, so such broadcasts are still ignored. The single-picture path collapses to a one-element list and behaves as before. The counter comment and the receiver's class comment need rewording to speak of the batch's ids and its one receiver. I should still check how completedCount is advanced for non-final completions, to be sure the order of completion doesn't matter.

The test extends the existing save test. It goes back from the preview, finds the shown save buttons in the list, and taps the second row's button. It asserts two started services ran and the total request count reaches three. It then picks out the two new request ids and completes them out of queue order. After the first completion the last toast must still be the starting message. After the second it must be the success message. Finally, no DownloadCompleteReceiver may remain among the registered receivers.